The MyCareGcmViewModel constructor wires up five action registries, but the local builder variables are named builder, builder2, builder3, builder4 and builder5. A reader has to look back to the forClass call to tell which use case each numbered builder belongs to, so mismatching a builder with a result or action is easy. I want each builder to carry a name that says which use case it is for. The constructor should keep exactly the same behaviour: same mappings, same actions, same order. It is a readability cleanup only.

Right now the constructor makes one ActionRegistry.Builder for each of RetrieveLoginUseCase, SyncUserUseCase, LocalPushPreferenceUC, SaveGcmDataUseCase and SendNotificationReportUseCase. Each builder gets a single addMapping from its result field to Resource.copyWith(r, r.data) and is then built into its matching action field, from retrieveAppDataAction through sendReportAction. The only link between a numbered builder and its use case is its position in the declaration list. The pairs are also lopsided: builder3 serves LocalPushPreferenceUC but feeds saveUserChoiceResult, so the numbers explain nothing.

I'm naming each variable after the use case it wraps: builderRetrieveLogin, builderSyncUser, builderPushPreference, builderSaveGcmData, builderSendReport. I thought about naming them after the result or action fields instead, for example saveUserChoice for the third one. But the builder is created from the use case class, so the use case name matches what the forClass line says. I also thought about inlining each chain, forClass then addMapping then build, and dropping the locals. That would change the statement order, because all five builders are created before any mapping is added. I can't be sure forClass has no side effects that depend on that order, so I'm keeping the same statements in the same sequence and only changing the names.

These are method-local variables, so nothing outside the constructor can refer to them. No other file needs to change. I need to rename every use consistently. A missed rename either fails to compile, which is harmless, or, if I typed a different existing name, silently attaches a mapping to the wrong builder. So I'll check each addMapping and build pair against its declaration.

There's no new behaviour to test. Any existing test that builds the view model and checks that each action routes to its own result LiveData should still pass. If no such test exists, a useful one would trigger each of the five actions and assert that only the matching result field updates. That would catch a cross-wired builder.